The disk-cached image downloader no longer matches the image-loading library and the OkHttp 3 client the app now builds against. It implements a downloader interface from the wrong package and calls client, request, response and cache-control methods under unclear names that the real APIs do not offer, so it will not compile or load images. It should implement the Picasso downloader contract with the same cache-policy and error behaviour it has today. It should also release its disk cache when the loader shuts down, so the cache is not left open.

Today the class builds an OkHttpClient with a Cache in the given directory and keeps a reference to that cache. In `load` it turns the integer network policy into a CacheControl. A policy of 0 sends no header. A cache-only policy forces the cache. Otherwise it starts a builder and adds no-cache when cache reads are not allowed and no-store when cache writes are not allowed. It then runs the request. Any code of 300 or above closes the body and throws `Downloader.ResponseException` with the code and message. On success it reports "from cache" whenever a cached response is attached, and returns the body stream and content length.

The logic is fine. The problem is that it is written against the wrong types. Downloader and NetworkPolicy come from `com.imageloader.core`. The method names on the client, builders, call and response have short, unclear names like `a()`, `i()`, `h()`, `k()`. They need to be the named OkHttp 3 calls: `build`, `cache`, `url`, `execute`, `code`, `message`, `body`, `cacheResponse`, `byteStream`, `contentLength`, `noCache`, `noStore`, `FORCE_CACHE`. The Picasso NetworkPolicy helpers are `isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. Picasso's contract returns `Downloader.Response`, not a Result, and also expects a shutdown hook.

I could wrap the calls behind a small adapter, but the sibling files moving to OkHttp 3 (ApiExecutor, KeywordSuggester, RequestCall) simply switch to the real API names. I will do the same here so the networking code reads one way. One catch is that `Downloader.Response` and `okhttp3.Response` now share a simple name. I will drop the okhttp3 import and fully qualify the HTTP response at its one use. The policy-to-CacheControl mapping, the 300 threshold, closing the body before throwing, and the cacheResponse-based from-cache flag all stay as they are.

For shutdown, I will close the stored cache. The stored cache comes from `client.cache()`, which can be null when a caller passes a client built without one, so I need a null check. Closing can throw IOException, and a shutdown path has nothing useful to do with it, so I will swallow it. `contentLength()` can be -1 when the length is unknown. That value passes straight into the response, as it does now. Other callers that built this downloader, or relied on the old result type, probably need a look. The same goes for anything still importing the old `com.imageloader.core` package.

A test should cover the policy mapping. Zero means no cache-control header. Offline-only means forced cache. The read and write flags should map to no-cache and no-store respectively. For a 300+ response, the test should check that the body is closed and the exception carries the code and message. It should check that the from-cache flag follows whether a cache response is present. It should also cover shutdown, both with a cache-less client (no exception) and with a real cache (the cache ends up closed).